When the user restores purchases from the subscriptions list, nothing is reported to analytics today, so restores cannot be counted or tied to a user. A "RestorePurchases" event carrying the signed-in user's id should be sent whenever that action runs.

AnalyticsTracker2 wraps PaymentAnalytics and today offers purchase-related reporting such as trackPurchaseError, which forwards to sendPurchaseError. It has nothing for the restore action. The subscriptions list's dispatcher, ActionHandler3 case 23, needs something to call, so I'm adding a small trackRestore(userId) next to the other helpers. It calls tracker.logEvent with the name "RestorePurchases" and a single "user_id" attribute built with AnalyticsValue.text. A direct logEvent call fits better than a new send helper in the companion, since this event has no offer or flow to describe.

The id may be null when nobody is signed in. I pass userId.orEmpty(), so the attribute is always present, as an empty string in that case. The id comes from SubscriptionViewModel's new userId property, which reads drmManager.getUserId(). The wiring in the handler probably still needs a look. A test should check that the event name and the user_id value go through unchanged, and that a null id becomes "".